The artist songs screen has fallen behind the shared media browser code. It still extends the old list fragment base, implements a separate per-track playlist listener, uses the old dialog-type enum and dialog factory names, and calls the local media, playback state, network and controller helpers through their old static-style entry points. The album and folder song screens have already been brought up to date, and this one needs the same treatment so the module builds and all three screens behave alike. What the user sees must not change: the shuffle header, row clicks, playlist dialogs that survive rotation, play-queue actions and the now-playing marker.

Today SongsOfAnArtistFragment extends MediaBrowserListFragment and implements both PlaylistDialogListener and TrackPlaylistDialogListener. It reaches its data and services through capitalised names: ControllerRegistry for the loaded tracks, LocalMediaQueries for queries and playback, PlaybackStateUtils and PlaybackStateChecker for player state and the current zone, and NetworkChecker for the Wi-Fi check. Its dialogs use PlaylistDialogType and separate "ForTrack" factory methods. It marks itself with setSourceKey and adds to the queue with addToPlayQueueNext and addToPlayQueueLast.

The album and folder fragments now extend MediaBrowserFragment and implement a single PlaylistDialogListener. They use PlaylistDialogs.DialogType, instance collaborators (localMediaQueries, playbackStateUtils, playbackStateChecker, connectivity), markRefreshed and addToQueueNext. This fragment has to follow the same model, or it stays out of step with them and probably no longer compiles against the shared layer. I'll do a direct mapping onto the same collaborators rather than add a compatibility shim that keeps the old entry points alive, because a shim would leave two ways to do the same thing. The track callbacks (onAddToPlaylistClicked, onCreateNewPlaylistForTrack, onInvalidNameForTrackClicked, onAlreadyAddedTrackClicked) stay as they are. The per-track dialogs now come from the same factory names as the whole-artist ones, and the TrackInfo argument versus the list argument chooses between them.

Most renames are one-for-one: getCurrentCategory becomes getCategory, playTrackFromList becomes playList, isShuffleEnabled becomes isShuffling, validateSong becomes validateTrack, and register/unregister become registerListener/unregisterListener. The controllerRegistry uses keep get and size. The shuffle toggle needs real care. The old code turned shuffle off in playTrackAt with setPlaybackOptions(true, false) and on in playShuffled with (true, true). The replacement, setModes, probably takes shuffle as its first argument, so turning shuffle off becomes setModes(false, true) and turning it on stays (true, true). I still need to check the setModes signature before relying on that order. If I copy the old argument order without checking, shuffle could silently stay on. I'll update the comment in playShuffled to match.

Behaviour that has to carry over unchanged. Row 0 is the shuffle header, so clicked rows map to position minus one. isItemUnavailable, however, indexes controllerRegistry with no offset. The -5 sentinel in trackPosition marks a dialog for the whole artist, and restore only reopens a dialog when controllerRegistry.size() > trackPosition; -5 always passes that check. The key passed to markRefreshed is still set only while the local source is active, and the song query runs either way. The Wi-Fi check still blocks every click, the header included. Shuffle still tries at most 10 random positions, and Random.nextInt still needs at least one loaded song.

The saved dialog type is read back with a cast to the new enum. That is fine for state saved by the same build. Beyond the import and the base class, the helper calls, dialog-type uses and factory names throughout this file also need touching. Whether any other screens still depend on the old listener or factory names is something I still need to check.

A test should show that playTrackAt with shuffle on calls setModes with shuffle off, and that playShuffled enables it. It should cover the header offset on clicks against the unoffset index in isItemUnavailable. It should check that a restored dialog reopens the whole-artist variant for -5 and the track variant otherwise, that the Wi-Fi-off toast appears, and that queue next and last use the current zone.